When registration or sending the verification code fails because the response can't be parsed, the register screen ends up with no message to show the user. Its countdown timer also keeps running after the screen closes. Failures should show a clear message, and the timer should stop when the activity is destroyed.

Right now, in RegisterActivity's background tasks, a parse exception sets regMsg or msg to null. The post-execute code then has nothing to display. In the send-code path, flag can also still hold whatever value it had before. I'll give each path a fallback text instead: "注册失败" for registration and "发送失败" for sending. In the send path I'll also reset flag to an empty string so a stale flag isn't read as success. That keeps the user-facing strings local to each path. I'd rather not push null handling into the UI callback. I should still check that an empty flag leads onPostExecute into its error branch.

The countdown timer outlives the activity today, because nothing cancels it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That assumes timer is always initialized; if it's created lazily, I need a null guard. The about screen gets similar lifecycle care for its map. A test could check that a malformed response yields the fallback message, and that destroying the activity stops the timer.